TopTitleAdapter, along with many other adapters, view holders, caches and providers, performs its null-tolerant type casts through `zn.a`, a helper whose name says nothing. Callers should use one clearly named, shared cast utility so that readers can see what the conversion does and where it lives.

Right now `extractData` in TopTitleAdapter returns `zn.a(block, BlockTopTitle.class)`. A null return from it hides the whole title layout. Other classes use the same helper in the same way: BaseSingleRowAdapter, SingleBlockAdapter, BaseViewHolder, SpanUtils, PayTypeLabelCache, LocationResolver and DataProvider. The name `zn` gives no hint of what it does. Callers depend on it returning null when the object is not of the requested type, and most of them check for null afterwards. `ClassCastUtils` in `com.huawei.hicloud.base.utils` is already imported in SpanUtils. I'll point every caller at `ClassCastUtils.cast` and remove the `zn` imports. I won't write inline `instanceof` checks at each site, because that would spread duplicated logic around.

The one real risk is behaviour. `ClassCastUtils.cast` has to return null when the input is null or of the wrong type, exactly as `zn.a` does now. If it threw instead, the title would crash rather than hide, and `bx0("Block is null.")` would never be reached. I still need to confirm that contract in ClassCastUtils. A test should cover a non-BlockTopTitle block, a null block and a valid one. Files not yet checked need the same update.